Receiver registrations in the eUICC code pass the export flag to registerReceiver as a bare integer, explained only by a comment. The literal hides whether a receiver is exported, and a mismatch between comment and value would go unnoticed. The call sites should state their export choice by name.

In SimStateWaiter's constructor, on Android 14 and later (BuildCompat.isAtLeastU()), the code registers the SimApplicationStateChangedReceiver with FILTER_APPLICATION and the literal 2, plus a comment saying 2 means Context.RECEIVER_EXPORTED. Older releases use the overload without flags. The same pattern appears in EuiccSlotStatusHandler, which passes 2 under isAtLeastT, and in EuiccApplication, which passes 4 for RECEIVER_NOT_EXPORTED. I will pass the named Context constants at all three sites and drop the parts of the comments that only decoded the numbers.

The version gates and the overload choice stay exactly as they are, so the only changes are the flag expressions and the comments. I have to check that Context is imported in each file and that the SDK the project compiles against defines these constants. A test could confirm that on U and later the waiter still registers with the exported flag and still counts down its latch when the SIM application state changes.